When a term with the same source and pair already exists, the insert method of DBHelper reports only that it exists (code -1) and the existing row's status. Callers cannot tell which record it was. The method should also identify that existing record, so callers can open or update it directly instead of querying for it again.

Right now insert trims the source and looks up TABLE_TERM for a row with that source and pair. If a row is found, it bumps TERM_UPDATED on that row by its id and sets code to -1. Otherwise it inserts a new row and code becomes the new id, or -1 when the insert fails. So the existing row's id is already known at that point and then thrown away. The duplicate case also collides with the failure case, since both return -1 and callers have to use status to tell them apart. I will return id as code in the duplicate branch. That makes code always a row id on success and -1 only on failure, which is cleaner than adding a third element to the array. I will update the Javadoc and the inline comment to match.

Callers that currently check code == -1 to detect a duplicate will break. I still need to find them across the project and switch them to whatever signal fits, probably comparing against the status or treating any non-negative code as a row id. A test should insert the same source and pair twice. The second call should return the first call's id along with the stored status, and a source with extra whitespace should map to the same id.